Coroutine bodies across the app begin with a call to `se.a_2.C(obj)`, whose name says nothing about what it does. They should instead use the standard Kotlin check that rethrows a failed result before the body runs. Then readers can see the intent at a glance, and the behaviour rests on a known library call.

Each `invokeSuspend` here, including the one in RegisterReceiverCoroutine, begins by passing the incoming result to `se.a_2.C`. After that it sets `downloadState` to false and registers for the download-complete intent. The helper's name is unclear. By its position it is probably the usual guard that rethrows if the resumed result holds a failure. I will swap it for `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. I am not writing a local wrapper, because the library call is the recognised idiom and needs no explanation.

The same swap has to happen in every coroutine that calls the helper, so I will go through the others as well. I should still check that `se.a_2.C` has identical semantics: it should throw only on a failure value and do nothing otherwise. A test should pin down that a failed result throws before `downloadState` changes, and that a normal result still sets it to false and registers the receiver.